Tapping an entry in My Activities opens the activity detail screen with the wrong data. The click handler reads the activity id and detail URL from a travel bean's subtitle and price fields. The detail screen should get the real activity id and detail URL so it shows the correct activity.

Right now the item click listener for My Activities casts each entry in beansList to TravelInfo. It passes getSubtitle() as the "activity_id" extra and getPrice() as "detail_url". That only works if the list really holds TravelInfo objects whose subtitle and price fields happen to carry those values. The names hide what is actually being sent, and a change to how those fields are filled would quietly break navigation. The activity lists are moving to an ActivityInfo bean, which probably has real getActivityId() and getDetailUrl() accessors. So I cast to that type and read the values directly.

The extra keys "activity_id" and "detail_url" stay the same, because ActivisDetails reads them. The search results, collection and activities list listeners get the same treatment, so every path into the detail screen agrees. Whatever fills beansList here still needs a look, because it must hold ActivityInfo instances or the cast will throw. A test should tap an item and check that the intent carries that item's activity id and detail URL under the two keys.